The abstract type that says where a piece of work runs is called `Scheduler`, but ad loaders hold it as their `requester`, and their subclasses take it as a `request`. The type name does not match how loaders use it. It should be called `AdLoadRequest`, in the same package, and loader constructors should take it under that name. The execution behaviour should stay exactly as it is today.

`Scheduler` is a one-method abstract class. Its `execute(Runnable)` decides which thread or executor runs the work. `Schedulers` builds the stock instances: MAIN posts to the UI handler, IO and BACKGROUND wrap new executors, and DEFAULT wraps `ThreadPools.NET_EXECUTOR`. `AdLoader` stores one in a field named `requester`, and subclasses such as `TextAdEntryProvider`, `AdDataLoader` and `VideoAdConverter` pass a parameter named `request` through to it. So the type name and the role loaders give it disagree. I want the type named for that role, `AdLoadRequest`. I'm renaming the class in place rather than adding a second type or a subclass alias, because an alias would leave two names for one concept.

This is a pure rename with no change in behaviour. The class file moves to the new name, and every reference has to follow: `AdLoader`'s field and both constructors, the loader subclasses, and `Schedulers` (its constants and the `of` factory). The HTTP side uses the same type too, in `HttpTask.schedule`, in `RequestBuilder.request` and `setScheduler`, and in `Request`'s dispatcher, its task scheduler and its `create` factory. Other files probably import it as well and still need a sweep. External subclasses of `AdLoader` will break until they update their imports. Compilation is the main check. A test should confirm that MAIN still runs work via the UI handler and that a loader built with `Schedulers.DEFAULT` behaves as before.